The failure paths that load a note list in the after-class exercise adapter still call the old error-reporting helper, which no longer matches the rest of the project. They should use the current helper so the code builds and users still see the error.

Both click paths in AfterClassExerciseAdapter call ApiClient.getNoteList(exerciseId, ...). In onFailure they report the error through handleError and then dismiss the BaseActivity loading dialog. The same pattern appears in PaperAdapter, and PaperAdapter, HomeworkAdapter, MineFragment, MemberJuniorFragment, GaokaoPracticeFragment and GroupPayDialogFragment all now call showError. So I'm switching these two call sites to showError as well. The error keeps being passed through, and the dialog is still dismissed right after.

I don't want a local handleError wrapper here, because that would keep the stale name alive in one place. Instead, I need to confirm that showError resolves inside the anonymous JsonCallback, probably through HeaderFooterAdapter or a shared import, and that nothing on JsonCallback shadows it. A check should confirm that a failed getNoteList still surfaces the error and leaves no loading dialog on screen.